In releaseScreenWithNetworkStatusByItem, the two-argument item-identity variant stops scanning at the first matching row only when a stopItem is passed. That is the reverse of the view-type version. With no stopItem it should stop at the first match, as the view-type version does, so both release the same screen region.

Right now the loop walks the data area and compares getModel().getItemAtDataArea(i).getItem() == item. On a match it sets releaseStartIndex to i + 1, but it only breaks out when stopItem != null. So a plain call with no stopItem keeps scanning and ends up using the last matching row. The single-argument overload passes null, so it gets that behaviour too. A call that does pass a stopItem breaks at the first match, which is probably not what the stopItem path intends. Per the current Javadoc, the view-type counterpart does the opposite. The cause is an inverted condition, so the fix is to break when stopItem == null and to correct the Javadoc wording to match.

I want to keep the rest of the stopItem handling as it is and align only this branch. An edge case is when the same object appears in several rows: with no stopItem the first occurrence should win. A test should pin down that case, checking that releaseStartIndex follows the first match when stopItem is null. It should also check that passing a stopItem lets the scan continue past the first match.